Array and collection classes need one way to create a new element. When the array has an allocator, it should build the element. Otherwise the element should be a value of the array's declared WLanguage type. Each array shouldn't repeat this choice, and the element created should be the same however it will later be filled.

ObjectAllocator already has static factories such as the one that returns an InternalEntier8FromLong. There is also an allocate(int) that builds a value from a WLanguage type code. The new array classes (AbstractTableau, with its allocateur and elementType fields) need one place that decides how an element is made. I'm adding create(int, IWDAllocateur). It calls creerInstance() on the allocator when one is given, and otherwise falls back to allocate(p_TypeVar). That keeps the null check in one spot, so dynamic, simple and fixed arrays can't drift apart.

Callers also pass a fill mode: bit 2 means the element will be filled by copying a value, and otherwise by taking a reference. The element itself is identical either way. So the three-argument allocate only forwards to create and ignores the mode, and the fill is left to the caller, for example through opPriseReference or setValeur. A test should check two things. With a non-null allocator, the element comes from creerInstance(). With a null allocator, it matches allocate(type), whatever the mode.